After a successful train lookup, the search field clears, but the earlier pick is silently kept. Pressing Search again then reruns the old query with an empty box. Once a lookup succeeds, Search should refuse until the user picks a new suggestion, so what is searched always matches what is on screen.

Today resetfield in TrainDetailActivity only clears etTrainName: it sets empty text, hides the end drawable and re-enables focus. Its doc comment says plainly that fromStation keeps its value. resetfield runs in the success branch of the server response, so the visible box is empty while fromStation still holds the last pick, and the next Search goes out with stale input. trainopt is also left set from the previous run. I will clear fromStation inside resetfield itself rather than at every call site, so any caller that resets the field also drops the pick. I will also reset trainopt right after resetfield in the success path, before the Data array is read.

The same stale-pick pattern appears in TrainLiveStatusFragment and SearchFragment. In SearchFragment the station branch still splits fromStation and ToStation after resetfield, so there the clearing has to wait until after that branch. I still need to check whether anything in this activity reads fromStation after resetfield in the success path, because it will now be empty. A test should pin two things: after a successful response, a second Search is refused, and it works again once a new suggestion is picked.